When the page sends startVirtualHumanSynthesize with a result that is not valid Base64, the background decode throws and the app crashes. Any clip that is already playing also keeps going. A bad payload should end the clip quietly, the same way audio that cannot be played does: playback stops and no exception escapes. A test should cover this case.

Today the StartVirtualHumanSynthesize bridge method starts a new thread. That thread calls Base64.decode on the parsed message and hands the bytes to playByte. Base64.decode throws IllegalArgumentException on bad input. Nothing catches it on that thread, so it goes to the uncaught exception handler, which in the app means a crash. The clip that was playing before is never stopped. I plan to wrap only the decode in a try/catch for IllegalArgumentException. In the catch I call VirtualHumanAudioHelper.stop(), log the trace, and return. Stopping is better than silently returning, because the page should see the clip end. I'm assuming stop() also posts the audioStop script the way the stop path does, but I still need to check that. A broad catch around playByte would hide real playback bugs, so I keep the catch narrow.

The test in VirtualHumanVoiceTest first starts a valid clip and waits for the STARTED state. Then it swaps in a default uncaught exception handler that records throwables and sends "not base64". It checks that the player reaches IDLE and that nothing was recorded. It restores the old handler in a finally block. That handler is needed because the failure happens on a background thread, where it would otherwise slip past the test.